The ground-spoof check uses its own grace timer, a different exemption flag and a different settings accessor than the other movement checks. It should be skipped for 800 ms after a teleport or respawn, like its siblings, so players aren't falsely flagged right after being moved.

Right now GroundSpoofCheck.check waits until getGroundSpoofTimer() reports at least 800 ms elapsed. It then skips players for whom getState().isExempt() is true, and it reads its enable flag through getSettingsConfig(). The other checks are being moved onto one shared grace period. FlyCheck, MorePacketsCheck, LiquidWalkCheck and IrregularMovementCheck now read getTimers().getRespawnTimer(), LiquidWalkCheck uses getState().isInvulnerable(), and all of them go through PelriNex.getInstance().getSettings(). Keeping a private timer means this check's window is not the respawn/teleport window, so it can fire right after a teleport while the others stay quiet.

I'll switch it to getRespawnTimer(), keep the 800 ms threshold with the same >= comparison, use isInvulnerable() in place of isExempt(), and go through getSettings(). The config key and the fallback.handle call don't change. Whether anything still resets getGroundSpoofTimer, or whether it can be removed, still needs a look. A test should pin down three things: no handling at 799 ms after a respawn, handling at 800 ms, and no handling for an invulnerable player or when the setting is off.